The QiCheDiaoView view binding class implements Unbinder but cannot release the views it binds. When the view is torn down, the binding should clear its held target and null every bound field, so that stale views are not kept alive and a second unbind fails clearly.

QiCheDiaoView_ViewBinding declares Unbinder, and its constructor looks up fifteen views with findRequiredViewAsType: llSuperUp, llTowerCondition, tvAddress, etAddressDetail, llMap, etPlateNo, etWeight, etWorkWeight, etSuperUp, etTowerCondition, gv_coverImage, gv_swImage, gv_driverCerImage, btnSubmit and gv_safeImage. Nothing sets these references back to null, so anything that keeps the target keeps every view it points to. I'll write unbind() in the usual ButterKnife shape, the same one the other binding classes in this set use. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. It then clears this.target and nulls each field.

The field list has to match the constructor exactly, because a missed field would still keep its view. I assume this class binds no click listeners that would need detaching, but that still needs a check. A test should bind, call unbind, check that every field is null, and check that calling unbind again throws.